In the image picker's camera preview cell, the camera stays open after its preview surface is destroyed unless the adapter has been marked hidden. For example, when the cell scrolls off screen, the device camera stays locked and preview can fail later. The camera should be released whenever its surface goes away.

Right now onSurfaceTextureDestroyed returns true straight away when isHide() is false. Only in the hidden case does it post a delayed Runnable that calls stopPreview and release on mCamera. So a surface torn down while the adapter is visible leaves the camera held with no surface, and the comment even documents this. I want to drop the isHide() guard so every destroyed surface releases the camera.

The delayed Runnable reads mCamera when it runs, not when it is posted. If a new surface becomes available and opens a fresh camera before the delay ends, the old Runnable would release the new one. To avoid that, I capture mCamera into a final local, clear mCamera to null right away, and have the Runnable use the local. The existing RuntimeException catch covers a release on an already-broken camera. If mCamera was already null, the call on the null local throws a NullPointerException, which the catches probably swallow; an explicit null check is worth considering.

A test should confirm that destroying the surface while the adapter is not hidden releases the camera. It should also confirm that a camera opened again within the delay window is not released by the earlier Runnable. The code that opens the camera may rely on mCamera staying non-null and still needs a look.